Several text sizes in MainActivity are hard-coded numbers scattered through the code. The landscape city-location label uses 23 in two separate places, and the "searching GPS" value text uses 200. Tuning them means hunting down every literal and risks the copies drifting apart. These sizes should be defined once in the shared constants and used from there.

Right now mTV_currentLocationCity.setTextSize(23) appears twice: once in the path that hides the street and app-name views and shows the "search location" string, and once in the branch that sets the action bar colours. The comment there notes that setTextSize with a plain float uses sp units. In the GPS display, when carDock.getGpsSignal() is false, gpsValue shows TEXT_SEARCH_GPS at setTextSize(200). These are magic numbers with no name that says what they are for, and the two 23s must be kept equal by hand.

I'll refer to named entries in Constants: TEXTVIEW_LOCATION_LANDSCAPE_SIZE for the city label and SECOND_TV_FETCHING_GPS_MAX_SIZE for the GPS text. Whether those already exist in Constants needs checking, and they need adding if they don't. Their values must stay 23 and 200 so the behaviour doesn't change. They also need a type that setTextSize accepts, so that the sp meaning stays the same. A quick check that the label and GPS text render at the same size as before is enough.